TypedHolder carries a lot of casting noise that makes it hard to read. Fields that already have the right static type are cast again anyway. Examples are the options on an OptionsHolder, the headers and content on a response, and the processor chain and metrics on the audio builder. The top and bottom bound helpers also fetch and cast a view's layout params a second time after they already hold them in a local. I want these spots cleaned up so the code reads plainly. Behavior must stay exactly the same, because this class sits on networking, layout and audio paths.

TypedHolder is a catch-all class. Its value is typed by a kind integer, and its methods reach into several unrelated subsystems: ads, network requests with 304 handling, item layout bounds, and audio sink construction. In many of these places the code casts an expression to a type it very likely already has. The OptionsHolder constructor casts holder.options to Options before storing it in value. The request path casts response.headers to a raw List before wrapping it with Collections.unmodifiableList, and it casts response.content to InputStream. The audio builder path casts builder.processorChain and builder.metrics only to compare them with null.

I am inferring that these casts are redundant from how the results are used. A raw List cast assigned to List<Header> suggests headers is already a List<Header>, and the cast only forced an unchecked conversion. Comparing a reference with null works the same whether or not it is cast first. Before I remove each cast I need to confirm the declared field types on OptionsHolder, the response class and the builder. If any of them is declared as Object, dropping the cast breaks compilation. That is the main risk here, and the compiler will catch it.

The layout helpers are a slightly different case. Each one already does `ItemLayoutParams layoutParams = (ItemLayoutParams) view.getLayoutParams()`, then calls getLayoutParams again and casts again to read decorInsets. Reusing the local gives the same object, assuming getLayoutParams returns the same instance within the call, which is the normal contract. The arithmetic stays exactly as it is. The top helper is top minus the decorInsets top minus topMargin, so 100, 8 and 4 give 88. The bottom helper is bottom plus the decorInsets bottom plus bottomMargin, so 200, 8 and 4 give 212.

In saveAdState a temporary named canonicalName holds AdMobAdapter.class.getName() and is used only once. I will inline it into the putBundle call. The name is also misleading, because getName is not getCanonicalName. The key string stays identical, so bundles saved earlier and anything that reads them under that key are unaffected. The emulator-live-ads branch that follows is left untouched.

I am choosing to remove only the casts and not restructure further. The same code suggests a bigger refactor, such as splitting TypedHolder by kind or making value generic. That would grow the change and risk behavior drift in the 304 header merge and the error classification paths. The goal here is readability with zero semantic change, so I keep every control-flow line, comment and return value as it is. The 304 merge still adds cached headers only for names not already present, compared case-insensitively, and the null-content branch still yields an empty byte array.

Tests should pin down behavior that could silently shift if a type assumption turns out wrong. The top and bottom bound helpers should return 88 and 212 for the documented inputs. A 304 response should merge cached headers case-insensitively and use the cached body. A response with null content should produce a zero-length body. Building the audio sink without a processor chain or metrics should fill in the defaults. saveAdState should store the bundle under AdMobAdapter's class name. If all of these still pass and the project compiles without new unchecked warnings, the cleanup is sound.